After the independent name changes, a model written under the old name (for example dx/dt when the name becomes s) no longer fits. Today this fails silently: the editor shows no error, and pressing Interpret on the same text does nothing. The error should appear at once, and again on every Interpret, until the text is fixed.

Right now `interpret` skips `define` whenever the text equals the stored `this.text`. `independentNameChanged` calls `define(text)` but swallows the `ModelException`. When the name changes to one that breaks the text, the previous model stays in place and nothing tells the user. A later Interpret then sees the same text and skips it, so the error never shows. I could clear `this.text` on failure, or always call `define`. But the text is still the current one, and defining on every Interpret wastes work. Instead I judge "same" by the text and also by the name it was defined under. Per the comment I'm adding, that name is the first term in `calculationEngine.getModelDefinition().getTerms()`. If it differs from `controller.getIndependentName()`, I define again, and that surfaces the error.

For the immediate report, the catch in `independentNameChanged` fires `modelChanged`. The editor frame then has to treat "same text, already shown" as a cue to call `editorUI.interpret()`, so the error appears the way Interpret shows it. That is a second change, in the frame. A test should pin down four things. The error appears right after `setIndependentName`. It stays identical when Interpret is pressed again. Its message is "Line 1: Not a term: dx/dt". It clears once the text is rewritten in s.